The Qibla compass shows no bearing for anyone west of Greenwich and south of the equator, as in South America. Any position where both latitude and longitude are negative gets treated as "no position". Only coordinates genuinely near 0,0 should be rejected, so users everywhere get a direction to the Kaaba.

In CompassActivity the bearing toward the Kaaba is only computed when the position is not considered empty. The test for "empty" is that currentLatitude and currentLongitude are both below 0.001. The intent, per the comment, is to catch the 0,0 placeholder a location provider returns before a fix. But a plain less-than also catches every negative value, so a user in, say, Brazil or Chile gets no bearing at all. The fix is to compare the magnitude of each coordinate with Math.abs, keeping the same 0.001 threshold and the same "both must be near zero" rule. That way only a small box around 0,0 is treated as no fix. Tightening to exactly 0.0 is another option, but it would be fragile with floating-point noise.

The same pattern appears in DigitalCompassActivity and in MainActivity's "Location not ready" check, so those get the same correction. Other places reading the location should probably be checked too. A test should check three things. Negative-negative coordinates such as -23, -46 produce a bearing. Values like -0.0005, 0.0005 are still rejected. A point with only one coordinate near zero, such as on the equator or the prime meridian, is still accepted.